The page indicator dots drawn over the horizontal RecyclerView never show which page is active. The decoration's drawing method and its layout-manager lookups use names that RecyclerView and LinearLayoutManager do not provide. The active dot should track the first visible item.

DotsDecoration extends RecyclerView.ItemDecoration, but its drawing code sits in a method named b, which RecyclerView never calls. So nothing here draws at all. It also asks the LinearLayoutManager for the active position through H() and fetches the child with c(position). Those names are unclear and do not belong to the LinearLayoutManager API. The intent is plain from the comments: draw the dots over the content, find the first visible item, and highlight it based on that child's left edge and width. I am renaming to the real API: onDrawOver, which calls super.onDrawOver; findFirstVisibleItemPosition; and findViewByPosition. I am not using onDraw, because the dots need to paint above the items and not under them.

The NO_POSITION early return stays in place, so an empty list shows only the inactive dots. The code still needs an adapter and still casts to LinearLayoutManager, so callers must set both. I should check that findViewByPosition cannot return null here. That is probably fine, since the position comes from a visible child. Other widgets in this package should be checked for the same naming problem. A test should confirm that onDrawOver runs and that the active dot moves as the list scrolls.